When connections are stored for solutions, schemas, diagnostic models, models and sequences, each step is checked for failure through the shared message status. If a store call leaves the status unset, that step is quietly counted as a success and the connection set is reported valid. That hides a broken contract between the converter and the data store. A missing status should surface as an error at the point it happens, not pass silently. Real failures should still stop processing and return invalid as they do now. This applies to both conversion paths in the converter.

Today both conversion paths in DataStoreConverter work the same way. One uses dataStoreDb and the other uses ds. Each walks solutions, schemas, diagnosticModels, models and sequences in turn and calls the matching store*Connection method with the shared msg. After each call it checks Message.Status.fail.equals(msg.getStatus()). If that is true, it sets isValid to false and returns at once. Because the constant is on the left, a null status compares as "not fail", and the loop just moves on. A store method that forgets to set the status, or clears it, is indistinguishable from one that succeeded.

That null-tolerance is the problem. The status is the only signal these loops have about whether a store call worked. Treating "no answer" as "success" lets a partially stored set of connections be reported as valid. I want an unset status to stop processing loudly at the exact item where it happens.

The smallest change that does this is to put the receiver on the other side: msg.getStatus().equals(Message.Status.fail). Now a null status throws a NullPointerException at the check. For non-null values, equality on an enum constant behaves exactly as before. So a fail status still sets isValid to false and returns, and any other status still continues. I considered an explicit null check that throws with a descriptive message. That would give a clearer error, but it adds a new failure path and wording to all ten sites. I also considered ==, which reads well for enums but keeps the silent null behaviour I am trying to remove. Using the receiver form also matches the more common calling style and keeps every site uniform. I need to apply it to all ten checks, five per method, so neither path keeps the old leniency.

Edge cases are worth spelling out. An empty collection skips its check entirely, so an unset status is only caught once at least one store call has run. The status on msg carries over between iterations. If an earlier call set a non-fail status and a later one leaves it untouched, the later call inherits the earlier value and is not flagged. The fail-fast only catches a status that is null at check time. I should probably look at the store*Connection implementations and at how msg is created. If msg starts with a null status and some store method never assigns one, this will now throw where it used to pass. That is intended, but callers may need to be ready for it.

Tests should pin down three things. First, with a stub store that sets fail on the first schema, the method returns false and no later models or sequences are stored. Second, with all calls reporting a non-fail status, every collection is processed and the result is true. Third, with a store that leaves the status null, the check now throws instead of returning true. Each of these should be exercised against both the dataStoreDb path and the ds path.